The lesson metadata callback is cluttered with one-use temporaries. It stores log messages in a local before passing them to Timber, keeps a copy of the MENTOR_LESSON enum value only for one comparison, and builds a separate args array for a single format call. This makes the cache-versus-API branch harder to read. The callback should read directly while its behaviour stays exactly the same.

The callback works like this today. When a cached lesson is present, it logs two debug lines and posts the lesson to the view model. Otherwise it logs that metadata comes from the API and works out isMentor: true only when practiceType is MENTOR_LESSON or BYOC_SONG. It then logs the moduleId and calls fetchLessonMetadata with lessonId, moduleId and isMentor. Several locals exist only to feed one call each. These are the msg strings, a `type` holding MENTOR_LESSON, and an `args` array. The local named `type` next to a field-shadowing `practiceType` is the worst of these. A reader has to check which of the two is the enum constant.

I'll inline the literals, the enum reference and the array straight into their calls. I'll leave the `practiceType` and `moduleId` locals alone because they read the fields once and are used right after. The `forest` local stays too, since it is used several times. Nothing else needs to change, and no other code refers to these locals. The edge case to keep is a null practiceType. It must still produce isMentor false, and the reference-equality comparison handles that. A test should pin three things. MENTOR_LESSON and BYOC_SONG pass isMentor true to fetchLessonMetadata. Other types and null pass false. A non-null lesson is posted without any fetch.